The logger in OpenpathLogging can misbehave under load and before setup finishes. Queued log entries grow without limit when they are not drained. Queued file writes are touched without coordination. A flush can crash if the log file was never opened. Logging must stay bounded and must never throw.

Each log call posts to `handler`. When `started` is set, it appends the message to `pendingWrites`. It always appends a `LogEntry` to `pendingEntries`, stamps `lastLogTime` and calls `flushIfReady`. Nothing caps `pendingEntries`, so if nothing drains that list, memory keeps growing. The flush path builds a buffer by removing items from `pendingWrites`, then calls `logWriter.write` and `flush` with no check. A comment says the buffer only fills once `openLogFile` has run. But if opening failed, or the flush runs before the writer exists, `logWriter` is null and the call throws a NullPointerException. The catch only handles IOException, so that exception gets through.

I will add only when `pendingEntries.size() < MAX_PENDING_LOGS`, so anything past the cap is dropped quietly. The constant's value still needs a check. I will guard the write with a null check on `logWriter`. I will also wrap the add to `pendingWrites` in `synchronized (this)`. That only helps if the code that drains the list locks on the same monitor, so that needs a look. Tests should cover the cap holding once the limit is reached, and a flush with a null writer not throwing.